When a widget is configured in a fresh process, before the widget provider has received any broadcast, the widgets saved earlier are not loaded and drop out of the in-memory list. Resizing a widget that was never configured crashes. Both should work without losing saved widgets or crashing.

addWidget creates a WidgetPanelRenderer and puts it into the static widgetPanels map. The static prefs, and probably the saved widget list, are only filled in when onReceive handles a broadcast. If the configuration activity runs first in a new process, prefs is still null, so the panels saved earlier are never restored. Only the new widget ends up in the map. Rather than write a second loader, I'll run a new provider's onReceive with an ACTION_APPWIDGET_ENABLED intent when prefs is null, so loading keeps a single path. I still need to check that this branch has no side effects beyond loading.

The resize branch reads the widget id from the extras and calls buildRemoteViews on whatever widgetPanels returns. For a widget whose configuration was never saved, that value is null and the call throws. Returning early there is enough, since there is nothing to render.

Tests should cover two cases. After configuring a second widget in a reset process, the first widget's id is present in widgetPanels. Resizing a freshly created, unconfigured widget does not throw.